The permission and storage checks across the app compare the SDK version against the bare number 33, and related code uses raw literals for toast durations and view visibility. A reader has to remember that 33 means Android 13 to see what each branch is for. The wanted outcome is that every Android 13 gate in the click listener, and in the related fragments and handlers, reads as the named platform release and not a magic number. Runtime behaviour must not change on any device. This matters because the permission split between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE is easy to get wrong when it is written as a bare number.

The click listener dispatches on a mode, and three of its branches share one permission gate. These are the approver flow on ReportFragment, the editor flow on AttachmentFragment and the download flow on TaxFragment. Each branch first asks ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33. Below that it asks for WRITE_EXTERNAL_STORAGE. A result of 0 means granted, and the branch then proceeds to sendRequest, submitRequest or requestDownload. Otherwise it falls through to a nested check against 33 again, and on newer releases it launches the fragment's permissionLauncher with READ_MEDIA_IMAGES.

The problem is readability, not logic. The threshold 33 appears in each of the three branches, in the grant check and in two nested conditions. It also appears in the other places that gate the same split, such as the Kotlin confirmation fragment, the dialog listener and the payslip and tax download handlers. Nothing in the number itself says it means Android 13. The comments say "API 33 and up", so the intent is documented, but the comparison should carry that meaning on its own.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is the platform's own name for API 33, and it is a compile-time constant with the same value, so every comparison keeps exactly the same truth table. I considered a shared helper such as a "needs media permission" method, because the gate repeats so often. That would be a larger refactor across Java and Kotlin callers, though, and it would hide the check the lint tooling recognises. The named constant keeps each call site readable and adds no new surface. I'm also leaving the redundant inner `if` that repeats the outer condition. Collapsing it is a separate cleanup, and it would blur what this change does.

On the edge cases, the comparison stays `>=`, so an API 33 device still takes the READ_MEDIA_IMAGES path and API 32 still takes WRITE_EXTERNAL_STORAGE. I need to convert every occurrence. If one stays as 33 it still behaves correctly, but it defeats the consistency I'm after. The SharedPreferences locals that are read and unused on both paths are left as they are.

The same treatment applies elsewhere. In the Kotlin confirmation fragment, both checkPermission and insertDummyContactWrapper change. DialogOkListener's mode 1 branch changes, and so do both downloadDir expressions in the payslip handler. The tax callback's storage volume branch changes too. In the tax and payslip callbacks I'll also swap Toast duration 1 for Toast.LENGTH_LONG, and the visibility values 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE. For those files I need to add the android.view.View import where it is missing, as in the tax callback. Other files probably have similar literals and still need a look.

A test should pin down that behaviour is unchanged on both sides of the threshold. On SDK 33 with permission granted, the action runs directly. On SDK 33 without it, permissionLauncher receives READ_MEDIA_IMAGES. On SDK 32 the WRITE_EXTERNAL_STORAGE check decides. The download path should resolve the storage-volume Download folder on 33 and the external storage root below that. A Robolectric test with @Config(sdk = 32) and @Config(sdk = 33) for each fragment mode would cover this.